The class that hands out process-side managers by numeric id is still called ServiceFactory. The name is misleading, since callers use it to look up existing managers such as the SessionManager and not to create services. It is being renamed across the project, and this list fragment must keep compiling and behave exactly as before: the same session reads, offline checks and IP-forbidden handling.

In this list fragment, the session and offline-mode logic gets the SessionManager through ServiceFactory.getInstance(13) and a cast. One block reads its session field and calls isIpForbidden(). If that returns true, it calls showIpForbidden(). A later block is guarded by PlayerServiceHelper.isServiceAlive(). It calls isIpForbidden() again inside a try, and on failure logs the exception under "BaseListFragment". Once the registry class takes its new name, the old import and these three call sites stop compiling. So I am pointing all of them at ManagerRegistry.getInstance(13) and changing nothing else.

I am updating every call site rather than leaving a ServiceFactory alias that delegates to the new class. An alias would keep two names alive for the same lookup. The surrounding fragments are moving to the new name at the same time, including BaseFragment, FindSingerMainFragment, BaseDetailFragment, GeneActivity and BaseWebViewFragment. The magic id 13, the casts, the offline-mode branch and the exception handling all stay as they are.

Several other files also move their connection checks from PlayerServiceHelper to PlayerServiceManager. BaseWebViewFragment keeps PlayerServiceHelper, and so does this file with its isServiceAlive() call. Whether that call should move as well still needs a look. I am leaving it alone so this step remains a pure rename.

A compile of the whole project is the main check. A test should also confirm that a forbidden IP still leads to showIpForbidden(), and that an exception from the lookup is still caught and logged.